In both submit classes, the first parameter of `connect` is called `fileContents`, but callers pass a file path, and `connect` reads the text from that path. The misleading name invites callers to pass raw XML. The parameter should be renamed so it clearly names the file to be read.

In `T1Submit.connect`, the first argument is handed straight to `ReadTextFile`, whose result becomes `xmlString`. That means the argument is a file path, not the return's contents. `AT1Submit.connect` works the same way: it calls `ReadTextFile(fileContents)` and wraps the result in CDATA. The name `fileContents` contradicts this, and a caller who trusts it would pass XML text where a path belongs. I am renaming it to `strContentFile`, which follows the `str` prefix the other parameters already use. I prefer the rename over changing `connect` to accept contents, because that would move file reading out to every caller.

Java parameter names are not part of the signature, so callers, which probably pass positionally, need no changes. Behaviour does not change either. I will rename every use inside each method body so nothing still refers to the old name, and check that the doc comment describes the argument as a path. A test only needs to confirm that both classes still compile and still read the given file.